The enemy projectile classes, including CherryBullet, still do their maths with the project's own vector and math helpers and their own fixture definition type. Yet they already build bodies with libGDX's Box2D BodyDef and PolygonShape. This mix means the bullets cannot take or return plain libGDX Vector2 values, and every caller that already works in libGDX types has to convert at the boundary. I want these classes to use the libGDX math and Box2D types throughout, with no change in how the bullets aim, fold their launch angle, clamp their path or move along it.

Right now CherryBullet takes its spawn position as a `Vec2`, keeps `targetPoint` as a `Vec2`, and exposes `getPath()` as a `Vec2[]`. It calls `MathUtil.atan2` and `MathUtil.clamp`, and it imports `physics.FixtureDef` next to the libGDX `BodyDef` and `PolygonShape`. So half of the body setup already speaks libGDX, and the other half goes through a separate layer. The neighbouring enemy classes follow the same pattern: SeekerBullet, AimingTurret (with its `FixtureSpec`) and ThrowerEnemy. They are all being moved in the same direction, so CherryBullet has to move with them, or the shared call sites stop lining up.

I could keep `Vec2` internally and convert at the edges. That would mean a conversion on every `MoveTowards` call and every path lookup in the per-frame update, plus a second vector vocabulary to keep in sync. Since `EnemyBullet`, `BattleScene` and the trajectory code are being moved to `Vector2`, a direct swap is simpler and removes the wrapper layer entirely. I also switch the `Vector3` import to libGDX's so no in-house math import is left in the file.

The behaviour has to carry over exactly. The angle calculation still multiplies `atan2` by 28.64788975654116, and libGDX's `MathUtils.atan2` already returns float, so the existing cast is harmless. `MathUtils.clamp` with a float value and integer bounds resolves to the float overload, which keeps the launch angle and the distance held to 1..35 as the comment says. The path-following step still advances `pathIndex` once the bottom-centre point is within 0.2 units of the current path point.

One thing I need to watch is that libGDX's `Vector2.sub` mutates the receiver and returns it. In CherryBullet, every `sub` is called on a freshly built `new Vector2(...)`: in the update loop and in `aimAt` via the copy constructor. So `P1`, `P2` and the path points are not modified. That should stay true, and I won't simplify those expressions in a way that would call `sub` on a shared vector such as `getCenterBody()`.

Beyond this file, several things still need a look. The `EnemyBullet` constructor has to accept a `Vector2`. `GDX.MoveTowards` and `GDX.ProjectVectorOnPlane` must take and return `Vector2`. `Trajectory.build` must take a `Vector2` start and rejection, and `Trajectory.getPoints()` must return `Vector2[]`. The fixture-building code further down has to be checked against the Box2D `FixtureDef` fields it sets, such as the filter bits. Any spawner that constructs CherryBullet with a `Vec2` has to switch too. If any of these still use the old types, the compiler will point them out, and I'll fix them together with this file.

A test should spawn a CherryBullet at a few positions relative to the scene centre and check that the folded launch angle matches the worked examples in the comments. It should also check that `aimAt` produces a turn rate and distance within 1..35 even for extreme target offsets. Another check: stepping the update loop moves the body along `getPath()` and increments `pathIndex` only within 0.2 units. Finally, after `aimAt`, the vectors passed in as `P1` and `P2` should still hold their original coordinates.